The camera edit test only covers deleting an ordinary photo, and it only checks what happens afterwards in the editor. A listing can also have a logo. A logo shows up in the same pictures grid, but the server stores it separately from photos. Nothing currently proves that deleting the logo, or deleting a photo, actually reaches the server. The test should start from a listing that has a logo and two photos. It should then confirm on the server that the logo is gone and only one photo is left, before going on to add a new photo and a cropped logo.

Right now the test seeds two photos through a helper named `photo`. It opens the photos editor from the hub, expects two items in `recycler_view_pictures`, and deletes the first one. After that it shoots a new photo, picks an album image as the logo, crops it, and checks the upload. The test never checks the deletion against the backend, and it never involves a logo that already exists. A delete that fails to go out, or goes to the wrong endpoint, would therefore pass unnoticed. The logo path is the most likely place for that, because a logo is posted to a different resource with different attribute names.

I want the seed helper to create either kind of picture. I'll generalise `photo` into `picture(id, type, file)`. For a logo it posts to "logos" with the `logo`, `logo_data` and `listing_id` attributes. For a photo it keeps `image`, `image_data` and `photoable_id` and posts to "photos". The stored object and its medium and extra image URLs stay the same for both. I'm choosing one parameterised helper over a second, nearly identical method, because the two differ only in those three attribute names and the resource.

I'll seed the logo first and then the two photos, so the grid should show three items. Then I'll click delete on position 0 twice. I expect the logo to sit at the top of the grid and be removed first, with the next click removing a photo. That ordering assumption needs a look in the adapter. If it doesn't hold, the server assertions will show it. The deletes run through the request queue, so a fixed sleep would be flaky. Instead I'll wait with `EditFlow.until` until `MasterActivity.queue.getQueueSize()` reaches zero, and only then read the listing back. I'm adding the same wait to `returnTo` in the helper class in place of its fixed `settle`.

The test should pin down several things. After the two deletes, the listing's `logo` is JSON null and its `photos` array has exactly one entry. The existing shoot, pick, crop and upload steps must still succeed after a logo has been removed in the same session. Renaming the test to say that the deletions, the new photo and the cropped logo all reach the server makes the broader scope clear.